Loading a CLOB from a Reader corrupts the data whenever a read() returns fewer characters than a full page. The next read starts on a fresh page, so the stored content gets gaps and clobSize no longer matches where the characters actually sit. Any Reader that returns short reads should load correctly.

Right now the ClobHandler(Reader) constructor calls rdr.read(cache.readPage(pgnum)) on the whole page buffer and then advances pgnum by one after every call, while clobSize grows by n. A Reader is free to return fewer chars than the buffer holds. After a short read the next call writes at offset 0 of the next page, so the tail of the previous page is left unfilled but the char positions and clobSize disagree. The fix is to read into the current page at offset clobSize % PAGESIZE for the remaining PAGESIZE minus that offset, and derive pgnum as clobSize / PAGESIZE. Then a page is only left once it is actually full.

I keep the page-at-a-time structure rather than buffering, since the cache page is already the target. The loop still stops on -1 or 0. I'm fixing the same short-read gap in BlobHandler the same way, by appending through _write at blobSize. In RDMClobOutputStream I'm also masking bytes with 0xFF so they don't sign-extend into chars. A test should feed a Reader that returns a few chars per call across page boundaries and check that the size and content match the source exactly.